The Robocow entity file, and similar mod element files, are full of casts that do nothing. Literals are cast to int when they already are int. Registry lookups are cast to SoundEvent when getValue already returns that type. A freshly built ServerBossInfo is cast to its own type. The arrow constructors cast the entity type up to its supertype. A float is cast to double in the aim height arithmetic. This noise makes the code harder to read and review. I want these redundant casts gone with no change in behaviour: same drops, same sounds, same boss bar, same arrow aim and same arrow stacks.

The Robocow class is cluttered with casts that change nothing. The drop method builds `new ItemStack(Items.field_151042_j, (int) (1))`, and the arrow's two stack methods do the same with `Blocks.field_150483_bI`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The boss info field casts a `new ServerBossInfo(...)` to ServerBossInfo. The three ArrowCustomEntity constructors cast `EntityType<? extends ArrowCustomEntity>` to `EntityType<? extends AbstractArrowEntity>`. In `func_82196_d`, `(double) target.func_70047_e()` appears inside an expression that is already double because `field_70163_u` is added first.

Each of these is a no-op for the compiler. The literal 1 is an int. The SOUND_EVENTS registry is typed, so getValue returns a SoundEvent already. The boss info constructor expression already has the field's type. A wildcard bound of ArrowCustomEntity is a subtype of one bounded by AbstractArrowEntity, so the super call accepts it as is. In the aim height, binary numeric promotion widens the float the same way the explicit cast did, and left-to-right evaluation keeps the same grouping. That means d5 is computed identically.

I am only dropping casts, not reshaping the code. I could also tidy the odd method names or pull the repeated `new ItemStack(Blocks.field_150483_bI, 1)` into one place. The comment "Both stack methods return the same block, so change them together" even hints at that. Doing it now would mix a semantic-looking change into a purely cosmetic one, so I leave it. The line wrapping on the sound getters stays as it is, minus the outer parentheses.

The one spot that needs care is the constructor casts. Removing them only compiles if the AbstractArrowEntity constructors take an `EntityType<? extends AbstractArrowEntity>`. If they do, passing the narrower wildcard is fine and overload resolution picks the same constructors, since the other argument types are unchanged. The empty-string ResourceLocation in `func_184639_G` is left alone. Its lookup result is the same with or without the cast.

The same cleanup runs across the other mod element files: the launcher, the button and block-collision procedures, the smelting registration, the geode drop, and the creative tab icon. There the `(int) (1)` counts and the `(SoundEvent)` and `(EntityType)` casts go too. In the launcher, the explicit `(PlayerEntity) null`, `(int) x` and the `(float)` around the pitch become redundant as well. Once SoundEvent is no longer named in the launcher, its import becomes unused and should go. I should check whether any file I touch here still names SoundEvent, EntityType or similar types elsewhere before pruning imports. Robocow's sound getters still declare SoundEvent as their return type, so its import stays.

There is no behaviour to test beyond the build. The main check is that everything compiles without new warnings, especially the constructor super calls and the launcher's sound call, whose overload must still resolve the same way. A quick in-game smoke test should confirm that Robocow still drops one iron ingot, plays the anvil hurt and death sounds, shows the white progress boss bar, and fires arrows at the same height. It should also confirm that a picked-up arrow yields a single `field_150483_bI` item. These checks guard against an unnoticed overload change rather than any intended difference.